The accessibility labels set from several semantics lambdas go through a project-local helper. Some of these call sites are wrong: in one lambda the "open comment editor", "change photo" and similar labels are set as text, not as a content description. We want every such call to set the label through the standard Compose semantics property for content description, selection and role. Screen readers should then announce these elements the same way everywhere.

In SemanticsActionLambda2, cases 10, 19 and 25 set a content description for "view all", "resize block" and "loading activity information". Each one calls SemanticsHelper.setContentDescription, a wrapper in this package whose behaviour I still need to check against the framework's. Some sibling lambdas show the cost of going through this layer. ComposeActionLambda calls SemanticsHelper.setText for labels that are clearly meant as descriptions, and others use the helper for setSelected and setRole. The fix is to call the Compose extensions in androidx.compose.ui.semantics.SemanticsPropertiesKt directly and import that class. I don't want to patch the helper, because then the semantics would still depend on what it does.

In this file the change is mechanical. The same receiver and the same localized strings go to SemanticsPropertiesKt.setContentDescription, and the receiver null check and the Unit return stay as they are. Other files get the same swap. Calls with no framework equivalent stay on SemanticsHelper, such as setDirection in SemanticsLambda, so the helper class can't be deleted yet. A test should render these nodes and check that the content description is exactly the localized string. For the corrected setText cases, it should also check that no text property is set. It should check that selected and role match too.